FilterActivity shows its sorting, subcategory and collection screens through fragment transactions that call methods with unclear one-letter names instead of the standard transaction API. This is hard to read and probably does not build against the support library. The three screens should appear in the filter container exactly as they do now, through the normal, readable transaction calls.

Each show method builds or reuses its fragment, then calls beginTransaction() on the support fragment manager, followed by b(...) or a(...) with the filter_container id, the fragment and a tag, and then a(). The names are unclear. From the arguments, b(id, fragment, tag) behaves like replace, a(id, fragment, tag) like add, and the trailing a() like commit. I will use replace, add and commit directly and keep each method's current behaviour. The sorting and collection screens replace what is in the container. The subcategory screen is added on top, so I keep add there rather than making all three use replace. I keep plain commit and do not switch to commitAllowingStateLoss, because nothing here points to a state-loss problem.

I leave the tag strings as they are, since the comment says the fragments are told apart by tag and callers probably look them up that way. A test should check that each show method puts the expected fragment into filter_container under its current tag. It should also check that a subcategory fragment, once added, sits alongside the earlier fragment instead of replacing it.